The item step of a new charge loads categories, items and stored modifier groups through Rx streams, but the code names its stream types and schedulers with short, opaque identifiers such as i_2, o_2, xk.a_2.c and bk.a_2.a(). That makes it hard to tell which thread does the work and which thread delivers results. The code should name the actual RxJava stream types and the IO and main-thread schedulers, with the same behaviour as today.

Today the view model registers three disposables. Categories from categoryService and items from itemService are each subscribed with .i(xk.a_2.c) and observed with .d(bk.a_2.a()). The modifier groups come from repository.dao.getAll(), typed as i_2, and are wrapped in o_2 with a MappingFunctionAdapter. The chained calls suggest the stream subscribes on a background pool and delivers on the main thread. Nothing tells the reader that, though, and the types give no hint that the DAO returns a Flowable being mapped.

I am replacing the opaque references with the real names. Schedulers.io() goes where xk.a_2.c is, and AndroidSchedulers.mainThread() goes where bk.a_2.a() is. The DAO result becomes Flowable, and the wrapper becomes FlowableMap. I considered keeping the short aliases and adding comments, but the comments would drift, and other view models are being converted the same way. Using the named types keeps all of them consistent. The operator calls .e(), .i(), .d() and .f() stay unresolved for now, because renaming them is a larger step that touches the stream base class. The imports of kk.i_2 and kk.o_2 go away, and ml.Intrinsics stays.

The ordering comment still holds. The three loads are independent and may arrive in any order, so nothing here should imply that categories come before items. Only names change, so threading should stay exactly as it is. A test should check that each LiveData receives its list on the main thread after background work, and that modifier groups are still mapped through ModifierGroupEntityMapper before being posted by id.